Two request helpers have misleading parameter names. In the course-study content request, `auID` is sent as `parentId` and `id` as `auId`. In the exercise-doing request, the argument named `id` is sent as `userId` and the reverse. Each parameter should be named for the request field it fills, so callers stop mixing them up.

In `getCourseStudyContent`, `course` goes into `courseId`, `auID` into `parentId` and `id` into `auId`. The names do not say which is which. In `getCourseStudyExerciseDoing`, the names array is `userId`, `id`, but the values array holds `id`, `userId`. So the parameter called `id` is sent as `userId`, and the other way round. I want each parameter named after the field it fills, and values listed in the same order as `names`.

I am renaming and reordering the parameters rather than touching the `names` array. That keeps positional behaviour identical. The first argument of the exercise method is still sent as `userId`, and the content method still maps positions 1–3 to `courseId`, `parentId`, `auId`. Existing call sites compile and send the same request. Still, I need to check the callers. A caller that passed arguments to match the old misleading names would have been sending swapped values, and those would need fixing. A test should confirm which argument ends up under each request key for both methods.